In the activities' attachBaseContext overrides, the language code read from the ST_LANGUAGE preference sits in a variable called just "string", which hides what the value means. The code should say plainly that it holds a language code. Locale selection must behave exactly as it does today.

Today attachBaseContext reads ST_LANGUAGE from AppSettings.getPrefs. If the value is non-empty and longer than 2 characters, it cuts it to its first two characters. Otherwise it falls back to Locale.getDefault().getLanguage(). It then passes the result to LocaleHelper.wrapContext before calling super. The only problem is readability: the local variable is named "string", so the reader has to trace the logic to see that it is a language code. The same block appears in LanguageFirstOpenActivity and probably in other activities too, so I am renaming it to "language" in each of them to keep the copies identical.

This is a pure rename. I am deliberately not touching the condition or the substring bounds. That means a stored value of exactly two characters still goes to the system default. That branch deserves a separate look rather than a quiet change here. Pulling the block into a shared helper would reduce the duplication, but that is a larger change than this naming cleanup needs. A test should pin down the unchanged behaviour: a stored "en_US" wraps the context with "en", and an empty preference uses the default locale's language.